In ShareEditPosterFragment, the field that holds the user-name TextView on the share poster is misspelled. That makes the code harder to read and search, and it stands out next to the correctly named sibling fields. I want it spelled properly, with the poster's behaviour unchanged: it should still show the contact name from the bundle.

The fragment declares a TextView field named mUsernmaeView, with the letters transposed. It binds it to R.id.text_user_name in the view setup and fills it with the bundle's "contacts" value when populating the poster. The neighbouring fields, such as mUserphoneView and mGoodsNameView, follow a consistent pattern, so the typo is just a slip. It is a private field, so the rename stays within this class, and the file changes on its own. Its three uses are the declaration, the findViewById assignment and the setText call. I'll rename all three to mUsernameView.

I'm leaving the layout id text_user_name and the bundle key "contacts" alone, because they are external contracts and are spelled fine. The change is purely a rename. Compiling is the real check, since a missed reference would fail to build. There is no behaviour to test beyond confirming the poster still shows the contact name under the portrait.